The settings screen content types its read-only state holders (the PIN state, the subtitle loader, and the device-status and branding holders built during composition) as a project-specific animated-state type. The values these fields and locals receive are plain read-only Compose states. Nothing here needs animation, so the declared type is narrower than it has to be and ties this screen to that type. The fields should be declared as ordinary Compose states. The default branch for unknown screen types should keep failing loudly, now through the shared compose helper for a missing when-branch.

Today `pinState` and `subtitleLoader` are public final fields typed `AnimatedState`, and inside the composition body `deviceStatusHolder` and `brandingHolder` are locals of the same type. Each local is filled in one of two keyed groups, depending on whether the flow it reads exists: the device-status flow, taken from `parentalStore`'s lock viewed as an `UpdateManager`, or `brandingFlow` from the partner repository. As far as the code here goes, these holders are only read for their current value. So the right declared type is the general `androidx.compose.runtime.State`, which is what remembered flow states naturally are. I'll import `State` and retype the two fields and both locals. The keyed-group split stays as it is, because slot identity has to change when a flow appears or disappears.

Widening to `State` is the small choice. Keeping `AnimatedState` and wrapping values to fit it would add indirection for nothing. Other files change alongside this one, probably the constructor callers and `rememberValueState`, so that they pass or return plain `State`. I still need to check every place that builds `SettingsScreenContent` and every reader of these fields that calls something only `AnimatedState` offers.

The default branch of the screen-type switch throws via `HashHelper.invalidStateException(composer, 1481836368, false)`. I'll route that through `ComposeOutlines.groupedNoWhenBranch` with the same arguments. The intent, failing on unknown screen types, stays the same. A test should compose each known screen type with and without the device-status and branding flows and confirm the values read correctly. It should also check that an unknown type still throws.